In the base ad wrapper, the interstitial and full-screen video factory methods take openId before adId, while the banner, native banner, only-interstitial and reward methods take adId first. Both are Strings, so a swapped argument compiles silently. In the SDK wrapper, the empty check for these two ad types tests adId while its error message asks for the openId. Field names such as _Listener and _Map also do not say what they hold. I want one consistent argument order, an empty check that matches its message, and descriptive field names.

Today WdWrapper declares six abstract factory methods. Four of them take the pair as adId, openId, but getInterstitialWrapper and getFullScreenVideoWrapper take openId, adId. WdSDKWrapper follows the odd order. Its builders always call setOpenId, and they call setAdId only when adId is non-empty. When adId is empty, they log "请设置 插屏 的openId" or "请设置 全屏视频 的openId". So the condition and the message disagree. InterstitialManager and FullScreenVideoManager carry the same openId-first order through their constructors and into init.

The root cause is plain inconsistency. Two adjacent String parameters in different orders across sibling methods invite swapped arguments, and the compiler cannot catch that. The mismatched check looks like a leftover of the same confusion. I will make adId come first everywhere. That is the order most methods already use, so only two signatures and their implementations have to move, not four.

After reordering, I also swap which builder call is unconditional. setAdId always runs and setOpenId is guarded, so the empty check now tests openId, which is what its log message says. Every implementor of the two abstract methods, and every call site, needs a look. Because both arguments are Strings, a call site that keeps the old order still compiles and would quietly pass the values swapped. The calls to InterstitialManager and FullScreenVideoManager constructors, and their init, have to change in step. I also still need to check that init in InterstitialWrapper and RewardWrapper takes adId before openId.

The renames are mechanical but cross files. _Listener becomes mSplashListener, because initAdSDK stores the splash listener there and the permission-denied callback and WdSDKWrapper.initSDK read it. _Map in OnlyInterstitialWrapper becomes mOnlyOnes, and its class comment, the two helpers in WdWrapper, and InitTimeTask, which iterates its keys, follow. Renaming nativeDialogAdId to param in getNativeBannerWrapper only aligns the name with the reward method and changes no behaviour.

A test should build an interstitial and a full-screen video wrapper with distinct adId and openId values. It should assert that the builder and manager end up with each value in the right field. It should also cover an empty openId: the adId must still be set and the openId error logged. Finally, a splash listener passed to initAdSDK should still receive the success call from initSDK and the permission-denied message.